The sign-up, login and password-change flows in LoginPresenter build their RxJava Completable chains with single-letter methods such as Completable.a, .a(...), .b(...) and .c(...). A reader cannot tell from these names what each step does: whether the invoice sync is deferred, chained after the auth call, or run as a side effect, and when the progress indicator is hidden or the analytics event fires. These chains should read in terms of the library's public RxJava operators, so maintainers can check ordering and side effects at a glance. Behaviour should stay the same.

Each of the three flows calls an auth operation on the cart store: signUp, login or changePassword. For sign-up and login, the invoice sync is wrapped in a Func0 passed to Completable.a, and the comment says the Func0 keeps the sync from running while the chain is built. So that factory is the deferring one, and I'll use Completable.defer. The instance call .a(syncCompletable) sequences the sync after the auth call, which is andThen. The .c(...) step hides progress and .b(...) fires the tracker. Reading the hide-progress action as doOnTerminate and the tracker as doOnCompleted fits the names: progress hides on both success and error, while the signed-up, logged-in and password-changed events should only fire on success.

I am renaming, not redesigning. Dropping the defer and passing the sync Completable directly to andThen would look simpler, but it calls api.getInvoiceStore().sync(...) eagerly while the chain is built. That changes when the sync starts and breaks what the comment promises. So defer stays. The change-password chain has no sync step and only gets the two side-effect renames. The subscribe calls, with their reset or navigate actions and error consumers, stay as they are.

This mapping has to match the other files that move from single-letter names to andThen, doOnTerminate, doOnCompleted and friends: AuthManager, OrderManager and the user view models. I still need to check that the return types of signUp, login and changePassword expose these operators. A test should pin down four things. The sync starts only after a successful login or sign-up, and not at all when the auth call fails. The hide-progress action runs on both success and error. The tracker runs only on completion.